The engine implementation class does not build. It declares the external video source flags more than once. Several posted callbacks refer to helper methods whose names are unclear and probably do not resolve, including one that reuses the name of the sink callback it is posted from. I want the class to compile with a single declaration of each flag, keeping its explanatory note. Every deferred callback and handler task should reach a clearly named helper. The threading stays as it is now: EGL work on its handler, app notifications on the UI thread, and the 2000 ms phone-state delay.

Today `mIsExternalVideoSource` is declared twice in the same class. The first declaration sits near the top under a doc comment saying both arrays are indexed by `NERtcVideoStreamType` ordinal and that volatile covers only the array reference. The second sits after the Bluetooth config code, with an older Chinese note: for an external source, the internal capture device is not created, enabled or called. Java rejects two fields with the same name. `mIsExternalVideoSourceSetFormat` also has a declaration further down, after `adjustUserPlaybackSignalVolume`. The nearby doc comment speaks of "both arrays", so this field is probably already declared next to the first one. That needs a check before I delete the lower copy.

I will keep the upper declarations because they carry the more accurate documentation. I will move the Chinese note onto the surviving `mIsExternalVideoSource` so that line of meaning is not lost. Both lower declarations and their comments go. Their initial values are both `{false, false}`, the same as the one I keep, so the starting state does not change.

The second problem is in the lambdas. In `pushExternalVideoFrameInner`, `releaseExternalVideoEglHandler` and `releaseVideoFilterEglHandler`, the tasks call names like `_lambda$pushExternalVideoFrameInner$5`. Similar unclear names appear in `onUserRoleChanged` and `onVideoDeviceStageChange`. It is unclear what these refer to, and they read as nothing a maintainer could find. I will rename them to `initExternalVideoEgl`, `releaseExternalVideoEgl`, `releaseVideoFilterEgl`, `handleUserRoleChanged` and `notifyVideoDeviceStageChange`. Each name says what the task does. The method bodies have to exist under exactly those names with matching parameters: an `EGLContext`, no arguments, a channel id plus timestamp, and the position value. I still need to confirm each one.

`onAudioDeviceStateChange` needs particular care. The sink method posts a lambda that calls `onAudioDeviceStateChange(deviceType, deviceState)`. If a two-argument overload does not exist, this will not compile. If one appears later under that name, it is easy to confuse with the engine callback. Renaming the target to `notifyAudioDeviceStateChange` removes that confusion. I am also aligning `restorePhone`, `onAudioProcessingParamUpdate`, `onAudioRecording` and `onTimestampUpdate`. Their targets will be `handlePhoneStateChange`, `applyAudioProcessingParam`, `notifyAudioRecording` and `notifyTimestampUpdate`, so the helpers follow one naming pattern. A rename that only moves between two names would be churn, so I will check which of these helpers actually exist. Either way, every call site must point at a method that is really defined.

Nothing about scheduling changes. The EGL init still runs through `ThreadUtils.runOnThreadBlocking` on `mExternalVideoEglHandler`, so setup finishes before the first texture buffer uses the handler. Both release paths still post first and then null the field, so the next texture frame builds a fresh handler. `restorePhone` keeps its 2000 ms delay. As its comment says, that task is still dropped if no UI handler is set. The other callbacks still go through `postOnUI`. Edge cases to keep in mind are the main and sub indices of the flag arrays, and the case where release is called when the handler is already null. The early return guarding that case stays untouched.

The first test is that the class compiles. Beyond that, a test should push a texture frame with an external source enabled and check that EGL init runs on the handler thread. It should call release and confirm the handler field is null and the release task runs. It should also fire the audio device, recording, timestamp, role change and video device callbacks and assert that the app observer receives each one once, on the UI thread. That last check matters most for the audio device path.